The type adapter factories in package oa, t_2 among them, are written against opaque single-letter types such as la.z, la.y_2, la.h_2 and ra.a_2. This makes them hard to read and hard to use with the ordinary Gson API. They should plug directly into Gson as standard type adapter factories, and their matching behaviour should not change.

Today t_2 implements la.z and holds an adapter of type la.y_2. Its single method a(la.h_2, ra.a_2<T>) reads the raw class from the token's field a. It returns the stored adapter x when that class is exactly v or exactly w, and null for any other class, subclasses included. Because every signature uses these unclear names, Gson callers cannot register t_2 without going through that layer. I will retype it against Gson itself: it implements TypeAdapterFactory, the field and constructor take a TypeAdapter, the method becomes create(Gson, TypeToken<T>), and the raw class comes from getRawType().

I will keep the identity comparison exactly as it is, so only the two exact classes match. This is the same rewrite as the sibling factories r_2 and s_2 and the adapters o and p_2, which move to the Gson types together. Anything that still refers to la.z or y_2 probably needs a look. A test should confirm that both v and w get x back, and that a subclass or an unrelated class gets null.